LiveEffectManager no longer compiles against the reworked shared path and download helpers. The old per-feature cache path getters have been renamed, and the download singleton is now reached as a Kotlin property. Live effects must still activate from local files and download when missing, just as they do today.

LiveEffectManager builds effect file locations in two places. In active(), the target File comes from PathConfig.getEffectCachePath() plus the file name from DownloadFileUtil.getFileName. In download(), the same directory is used, and the downloader comes from Download.getInstance(). Across the project these helpers are being renamed. Other call sites now use names like PathConfig.getBannerDir() and getMp4Dir(), and they reach the downloader as Download.instance. So this file has to follow, or it will break the build.

The key constraint is that active() and download() must resolve to the same directory. If they don't, a downloaded effect is never found on the next activation. I'll switch both to PathConfig.getEffectDir() together. I still need to check that getEffectDir returns the location the old getter returned, so files that are already cached are still picked up. Then I'll switch to Download.instance and leave the listener callbacks as they are. A check worth doing: download an effect, then call active() and confirm it resolves the same file path.